The screen's event collection step builds a generic screen-event collector, even though the arguments it receives are form-specific: a FormScreenController, sheet state, index state and mutable values. Form screen events should be handled by a collector that fits the form screen, so that form interactions are handled as expected.

In MultiStepSuspendLambda, after throwOnFailure passes, the code takes the events of the ScreenViewModel and builds a ScreenEventCollector. It gives it the FormScreenController, the scope, a SheetStateRef, two MutableValue holders and an IndexState. The resultSlot is then cleared before collect starts. Every one of these inputs belongs to the form screen, so the generic collector is probably the wrong type to receive these events. The fix I want is to construct a collector built for form screens, with the same argument list in the same order. That way the lambda's casts, the way it clears the slot and the way it starts collection all stay as they are.

I will define the form collector in a separate file. I also need to check whether ScreenEventCollector has any other callers that depend on it before I change or retire it. Some of the casts are to nullable types, so the new collector has to accept null for the controller and for each state argument. A test should emit form events through the view model's events and check that the controller and the sheet and index state react to them.